The name and type helpers in DescriptorUtils take and return types with unclear names. joinFqNames and renderName expect pe.f_2 values, childSafeFqName takes a pe.d_2 and returns a pe.c_2, and the upper-bound projection carries a gf.t1_2 variance. Callers, tests and the example program have to build names with calls like f_2.o("a") that mean nothing to a reader. These helpers should work directly with the standard Kotlin name and variance types: Name, FqNameUnsafe, FqName and Variance. Then callers can write Name.identifier(...) and Variance.OUT_VARIANCE, and the output must not change.

Today joinFqNames casts each list element to pe.f_2 and renders it. renderName reads the string through name.l(). It adds backticks when that string is in re.n_2.a or holds any character other than a letter, digit or underscore. childSafeFqName calls parent.b(pe.f_2.o(name)).h(). makeUpperBoundProjection builds a k1_2 with t1_2.OUT_VARIANCE. The logic is sound. The problem is that every signature is written in terms of these unclear types, so anyone who reads or calls these helpers has to guess what they stand for. The bd.l_2.d messages already say "asString()" and "child(Name.identifier(name)).toSafe()", which shows which operations are meant.

I'll switch to the real types: Name, FqNameUnsafe and FqName from kotlin.reflect.jvm.internal.impl.name, KeywordStringsGenerated.KEYWORDS for the keyword set, and Variance for the projection. Each call then says what it does: asString, child, Name.identifier, toSafe. I could keep the old types in the signatures and add overloads or adapters for the named types. That would leave two ways to do the same thing and keep the unclear types in the public surface, so I'll change the signatures outright. The pe.d_2 and gf.t1_2 imports become unused and go away.

The behaviour has to stay exactly the same. renderName must still quote keywords such as "fun" and names with other characters such as "a-b". It must leave "plain_1" alone and return an empty name unquoted, as its doc comment says. I'll update that comment to name KeywordStringsGenerated.KEYWORDS instead of re.n_2.a. joinFqNames still puts a dot only between names. The null checks and their messages through bd.l_2 stay as they are. I'm assuming the keyword set and the name operations give the same results as the ones they replace. That is the main thing the tests need to confirm.

Other code has to move too. k1_2's field b and its constructor have to take a Variance, or the projection won't compile. NamesTest needs to build its inputs with Name.identifier and new FqNameUnsafe, and TypesTest needs to expect Variance.OUT_VARIANCE. The Example program builds a name list for joinFqNames and needs the same switch. Any other users of gf.t1_2 or the pe name types probably need a look as well.

The tests should pin down these results. joinFqNames on "a", "my name" and "b" gives "a.`my name`.b". childSafeFqName on "kotlin" with "text" gives "kotlin.text". renderName gives "`fun`", "plain_1", "`a-b`" and "". The projection from makeUpperBoundProjection keeps the erased bound as its type, checked by identity, and has Variance.OUT_VARIANCE.